Several test classes each set up the seeded student in their own way: signing in as 9000000001, then setting the student, institute, class, section and batch ids. The setups have drifted, and some omit student_id or active_batchid. The online exam test should use one shared definition of that student, so the fixture stays consistent across tests.

Today onlineExam signs in with "9000000001"/"secret1" by hand and then sets student_id 600, inst_id 11, classid 21, sec_id A, roll_no 5 and active_batchid 3 on glbObj. That same block is copied into ServicesTest, FeesAdmissionTest, PerformanceTest, ClassesTest, SyllabusTest, MediaTest and NotificationTest. The copies differ: some leave out student_id, some leave out active_batchid. MediaTest and SyllabusTest also each carry their own put helper. I am moving student() and put() into StandInTest as protected methods. Classes that need extra fields, such as ClassesTest's roll_no or PerformanceTest's _cur ids, will override student() and call super.student().

OnlineExamTest has no override of its own, so onlineExam will call student() and keep only roll_no = "5" inline. The base already sets the other five fields to the same values, so the test's inputs stay the same. It should still assert qpaper_id equals ["P1"] and go on through get_qid_tqpapertbl. NotificationTest and the tests that took on student_id or active_batchid need a run to confirm that those extra fields don't change any results.